Several Robolectric test classes each start the app their own way: building MainActivity, settling the looper, switching tabs and seeding clinic data, all with their own copies of the same plumbing. The helpers have drifted apart in naming and behaviour. That makes the suites harder to read and extend, and easy to break when app startup changes. I want the clinic-home tests, the main-activity tests and the Doctrin flow tests to launch the app through one shared harness, with the clinic fixtures available to any test. The clinic-home tests should keep checking exactly what they check today.

Today ClinicsHomeTest builds a `RunningApp()` with no arguments. It relies on that object for `tab(...)` to switch the bottom bar and for `finishOnboarding()` to get past the first-run screen. It also calls `storeClinics` and uses a clinic list for its fixtures. That helper probably belongs to this test's own corner of the suite. MainActivityTest has its own `Robolectric.buildActivity` setup with private `settle` and `select` functions. DoctrinFlowTest reaches into companion helpers on `AppBackend` for `post`, `webView`, `bankIdDialog` and `settleUntil`. That makes three ways to do one job.

I'm putting the launcher, the settling, tab selection, the current destination and the web-view accessors in one file in `se.tortetia.ptj24`. The clinic fixtures and `storeClinics` go at the top level of that same file, so any test can import them. The harness takes a `stored` list, and ClinicsHomeTest passes `clinics` there so the data is in place when the activity starts. The alternative is calling `storeClinics` in every test before launching. That repeats the setup and risks the activity observing an empty table first. `storeClinics` still has a job mid-test, though. `aSavedClinicThatTheSyncDropsAsksForANewOne` and `aSyncThatFindsNoClinicsAsksForNothing` use it to simulate a sync that drops the saved clinic or finds nothing at all, so it stays a free function.

Tab switching is named `select` because that is what MainActivityTest already called it. I'm renaming the `tab(...)` calls here to match rather than keeping two names. That touches `choose` and the direct switches to `specialist_item`, `dental_item` and back to `clinic_item`.

Finishing onboarding is different. It is specific to the clinic tab's first run: it clicks the `finish` view from the onboarding module's `R` and then settles. MainActivityTest no longer exercises onboarding at all, and DoctrinFlowTest goes through a logged-in launch. So I'm keeping `finishOnboarding` as a private helper in ClinicsHomeTest instead of widening the shared harness for one class. The view type can be generic `View`, because only `performClick` is needed. The id has to be fully qualified, since `R` here already means `se.tortetia.ptj24.R`.

There are a few edge cases to watch. The click must be followed by `app.settle()`, or the next assertion on `texts()` may run before navigation completes. Seeding `stored` must not trigger the "Selected Clinic not found" report on its own. The tests count `notFoundReports()` before and after a sync, so extra reports at startup would only shift the baseline. Still, I'll check that the baseline taken in those tests stays right. MainActivityTest constructs the harness without `stored`, so the default must leave the database as a fresh install would.

Outside this file, MainActivityTest moves to the shared harness and tests per-tab back stacks instead of onboarding. DoctrinFlowTest has `launchLoggedIn` return the harness and drops the `AppBackend` companion imports except `REALM`. Other suites that used the old helper probably need the same renames, which still needs a look. For tests, the existing assertions in ClinicsHomeTest stay as they are: each tab's "Välj din …" prompt, the vaccine link opening `https://vaccin.example/jonkoping`, and the dropped-clinic dialog and crash report behaviour. If those pass unchanged on the new harness, the move kept the clinic-home behaviour the same.